When a native ad without video content arrives with an empty image list, FirstActivity crashes while populating the ad view. It does this by reading the first image unconditionally. Such an ad should still render with its image view left blank, so the screen does not go down.

In FirstActivity, the non-video branch sets mainImageView as the ad's image view and hides mediaView with setVisibility(8). It then calls nativeAdel.getImages().get(0) and casts the result to NativeAd.Image for its drawable. The comment there already states the assumption that the list is never empty. When an ad has neither video nor images, that get(0) throws, and the rest of the view binding (headline, body and so on) never runs.

I'll put the drawable assignment behind an isEmpty() check. mainImageView stays registered as the image view but shows nothing, and the remaining setup carries on as before. I could instead fall back to showing the media view, but hasVideoContent() is false in this branch, so leaving the image empty is simpler and matches how the other activities handle the same case. The comment needs rewording to match. The same guard is going into several other activities that build native ads the same way. A test should bind a non-video ad with an empty image list and confirm there is no exception and the headline and body still get set. It should also check that a non-empty list still shows the first image.